Course videos and batch downloads stop at the play token. The app cannot decrypt it, so a special-course video never starts and shows "网络请求错误，请检查您的网络状态！", and batch downloads queue nothing. Tokens should decrypt so videos play and downloads get queued.

Today the special-course test records the play in cPlayRecords with materialId "V92" and shows the title "第二章 言语导学". It then expects the network-error toast, because the encrypted play token cannot be decrypted and the player never gets a token. The batch-download test has the same gap. Its token request for "880011,880121,880122,880200," goes out, but no task is queued and only a toast appears. Both failures come from the one missing decryption step, so the fix belongs in the shared token handling rather than in each screen. The test server probably also needs to hand out tokens the app can decrypt.

The tests should then check real outcomes. For the course screen, the test reads bjyVideoPlayer on the activity by reflection and waits for its status to reach PlayerStatus.STATE_STARTED. For batch download, it waits for four tasks, one per picked video. It checks that the first task's videoToken is the decrypted text, "video=880011&user=" plus the stored userId. Failure handling still needs a look: a token that cannot be decrypted should probably still end in a toast, not a crash.